The angle helpers in the utility class are spelled `getAngel` and `getAngel1`, and every caller (the AI, the NPC movement code, world interaction, key and form swipe handling) uses that misspelling. Anyone reading or searching the code for "angle" misses them, and the typo spreads into comments that explain how the result is used. The helpers should be named `getAngle` and `getAngle1`, with all callers and comments following, and no change in behaviour. Angles, the -1 result for coinciding points, and the quadrant maths built on them must stay exactly as they are.

The utility class has two methods, `getAngel` and `getAngel1`. Both take a base point and a far point and return a degree value, or -1 when the points coincide. The AI class calls `getAngel` in four places. It uses it to face the NPC toward the actor, to choose an attack direction from the 45–135 band, to pick a skill direction index by adding 45 and dividing by 90, and to steer toward a target, where the -1 result means the NPC stops. The NPC, World, Key and UForm classes call it the same way. The misspelling is only a naming problem, but it is public and spread across several files, so a partial fix would break compilation.

I want a pure rename. Adding `getAngle` and keeping `getAngel` as a deprecated wrapper would also work. But the callers are all inside this project, so there is no reason to keep both names, and two names for one thing is worse than the typo. I'll rename both methods in the utility class. That includes `getAngle1`, even though I have not found any caller of it yet, so a quick project-wide search is still worth doing. I'll update every call site in AI, NPC, World, Key and UForm. I'll also fix the comments that name the method, such as the note in AI about the -1 return and the cross-reference inside `getAngle1`.

I'm leaving the local variables named `angel`, and the `Data.ANGEL` property, untouched. Renaming them would mix a behaviour-neutral cleanup with changes to constants that other code or saved data may depend on. The method bodies stay unchanged. A test should check that `getAngle` gives the same results as before for the four axis directions, a diagonal, and coinciding points (-1). It should also check that the +45 then /90 quadrant mapping callers use still lands where it did. Beyond that, the real check is that the whole project compiles with no remaining reference to `getAngel`.